The helper that waits for an activity to start another activity is private to the app start-up test. The upcoming match-day walk test also needs to follow the launcher and deep links, so that wait should be shared by all the app tests rather than copied into each one.

Today AppStartTest keeps a private awaitStarted(activity). It runs the main looper in 50 ms idleFor steps through shadowOf(Looper.getMainLooper()). After each step it checks shadowOf(activity).nextStartedActivity, sleeps 20 ms, and gives up after 300 tries with an error naming the activity class. awaitView already lives as an internal top-level helper in the shared test-helpers file. A new walk test that opens a match link through DeepLinksActivity will probably want the same wait. Copying the loop there would let the two versions drift apart.

I am moving the function unchanged into the helpers file as an internal top-level function next to awaitView. That file then needs the Looper, Duration and shadowOf imports, if it lacks them. In AppStartTest the call sites stay as they are because the helper is in the same package. Those three imports become unused there and come out. The behaviour and the give-up count are the same as before, so the existing app-start tests should pass as they do now.